The factory class `m` and the graph-request class `i` it builds still depend on the opaque `hi.e` type for what the code calls the event sink. In practice, that dependency is only used to register each newly created request, keyed by its id, with a cache. The name says nothing about that role, and readers have to dig to learn what `n.a(request, ...)` does. Both classes should depend directly on the cache-management abstraction that owns this registration, so the dependency and its purpose are clear. Construction and request behaviour must not change.

Right now `m` holds a provider field `h` typed as `aji.a<hi.e>`. At construction time it resolves that provider into a local called `eventSink` and passes it to the constructor of `i` along with the time source, model, logger and the other providers. Inside `i`, the value is stored in the field `n`. As far as I can see from the request-creation path, it is used in exactly one place: after a request is built, `n.a(request, as.a(null, request.a_))` registers it under a key derived from the request's `a_`. That is cache registration, not event emission. The mismatch between the type, the `eventSink` name and this use is the real problem.

My plan is to replace the type `hi.e` with `cache.CacheManager` everywhere it appears along this chain. In `m` that means the field `h`, the resolved local, the parameter of the static factory method that builds `i`, and the provider parameters of both the constructor and the static `create`-style method, which each take an `eventSinkProvider`. In `i` it means the field `n` and the constructor parameter. The single call site changes from `a` to `register`, with the same two arguments. I'm keeping the parameter and local names as `eventSink` for now. Renaming them would widen the change across positional constructor calls with very long argument lists, where a mistake in ordering is easy to make and hard to spot. A purely type-level swap keeps the argument order exactly as it is.

An alternative would be to keep `hi.e` and just add a comment, or to make `hi.e` extend the new type. Either option leaves the old opaque name as the real dependency, and call sites would still read `n.a(...)`. Going straight to `CacheManager` makes the contract explicit. I still need to confirm that `CacheManager` exists with a `register(request, key)` method whose argument types accept the request and whatever `as.a(null, ...)` returns. That probably lives in files outside these two.

Whatever currently binds `hi.e` into the dependency graph also needs a look. The provider handed to `m` must now supply a `CacheManager`, so the module or wiring that creates `m` has to provide one. If `hi.e` has other users, it probably stays in place and gets adapted or bound separately. I should also check whether anything else calls the `i` constructor directly or mocks `hi.e` in tests, since those would break at compile time. The one behavioural edge case is that `register` has to behave the same way the old `a` did when the same key is registered twice, because the key comes from `request.a_`.

For tests, I want to pin down that building a request through `i` calls `register` exactly once on the injected `CacheManager`, with the same request object and a key built from its `a_`. I also want a check that `m` resolves the `CacheManager` provider and forwards it unchanged to `i`, rather than some other provider's value. Swapping adjacent positional arguments is the most likely regression here.